When an ad closes or fails to load, the skills ad listener starts a new timer thread, but the timer thread it replaces keeps running. Repeated ad events pile up live threads. Each new timer should take the place of the one before, so only one runs at a time.

Today both onAdClosed and onAdFailedToLoad assign a fresh SkillsTimerThread2 or SkillsTimerThread to skills.thread and start it. Nothing stops whatever skills.thread held before. An old timer only ends once its three reloads are done. If a second failure or close comes first, the old thread is left orphaned and goes on ticking next to the new one. The fix is to interrupt the previous thread, if there is one, just before reassigning the field. This is probably enough because the timers sleep between ticks, and the tests treat TIMED_WAITING as their idle state. I still need to check that they exit on interruption rather than swallow it. The null check covers the first event, when no thread exists yet.

The Acceuil listener has the same problem with secondThread and gets the same guard. The Javadoc should say that the new thread replaces the one before. A test should fire onAdFailedToLoad, wait until the thread is asleep, fire it again, and then assert that the replaced thread has ended. At the end it should interrupt the surviving thread so it does not leak.